When a keyboard commits an image or GIF to the rich text field, a failure while opening or copying the content can escape the handler, and the temporary read permission granted for the content URI is not released afterwards. A failed copy should simply reject the content, and the granted permission should always be released once we are done reading.

Inside the `createWrapper` callback the code opens the content URI through `contentResolver.openInputStream` and copies it into `destinationFile`. It already treats a null stream as "write nothing but still notify the listener with the path". But an exception from opening or copying (a revoked or stale URI, an I/O error, a missing file) is not caught anywhere in this block, so it escapes the callback. The permission that was requested when `lacksPermission` is true on API 25 and above is never released either.

I want to wrap the open-and-copy step in try/catch/finally. On any exception the callback returns false, which tells the keyboard the content was not accepted. In the finally block I call `inputContentInfo.releasePermission()` under the same `Build.VERSION.SDK_INT >= 25 && lacksPermission` condition that probably guards the request earlier, so the release runs on success, on failure and on the null-stream path. I keep the null-stream behavior as it is. A test should check that a throwing resolver gives false and still releases the permission, and that a successful copy releases it too.